The input adapter that serializes the backward leaderboard page request is typed against the wrong class, AuthFailureError. The class that carries leaderboardName, maxEntries and the before cursor is the backward leaderboard query. This breaks type-checking wherever that query is built and sent to fetch earlier pages. The adapter should be typed against the backward query so that fetching previous leaderboard pages compiles and serializes correctly.

The ParseError object is declared as Adapter<AuthFailureError>. Both fromJson and toJson name that type. fromJson always throws, because an input type is never read from a response. toJson writes leaderboardName and then the other fields, sending last and before as JSON null when they are unset. The values it needs live on the backward query. LeaderboardPageFetcher.fetchBefore builds that query from leaderboardName, maxEntries and cursor, so the type parameter and the value type point at the wrong class. I retype the adapter, its import, the fromJson return type and the toJson value parameter to LeaderboardMoreEntriesBackwardQuery. The serialization body stays as it is.

Other code changes with it. The fetcher now constructs LeaderboardMoreEntriesBackwardQuery instead of AuthFailureError. ServerErrorAdapters imports its nested types from the query class. I still need to check any other remaining references to the old class. A test should confirm that serializing a query with no cursor writes leaderboardName plus explicit nulls for last and before, and that fromJson still throws IllegalStateException.